The record classes in this package, MailAgentWarning among them, take and return the project's own DnsName type and sit on separate ad hoc bases. Their public constructors and getters should accept and return dnsjava's org.xbill.DNS.Name, so callers can use dnsjava names directly without converting.

MailAgentWarning currently extends WarningHeaderBase. Its constructor takes an agent and an agentAddress as DnsName, and both getAgent and getAgentAddress return getAddress(). The constructor passes type 4 and the label "mail agent" to the base. MailAgent and SessionConfig have the same shape: one owner name, a type code, two numeric fields and one rdata name, but each reaches it through a different base. I'm moving all three onto a shared abstract SingleNameRecord over DnsRecord. It holds one Name, parses it from wire and from text, and writes it without compression. That way the single-name wire logic lives in one place.

For MailAgentWarning I keep the type 4, the "mail agent" label, the argument order, and the fact that both getters return the same name. Only the types and the base change. Whether WarningHeaderBase still has other users needs a look before I delete it. A test should build the record with a Name and check that both getters return it. It should also round-trip the record through wire and text, and confirm the rdata name is written uncompressed.